When no app record is stored, for example when the saved apps list is empty, the app should still start and its settings screen should keep working. Today, tapping the privacy policy row then crashes. Instead it should simply do nothing. Losing that record shouldn't take the app down.

In the settings fragment, the privacy policy click handler reads apps.privacy_policy_url and passes it to Tools.openWebPage. When there is no stored app, apps is probably null, so the tap throws a NullPointerException. I'll guard the lambda with a null check and open the page only when apps is present. Otherwise the tap is a no-op. I'm choosing a silent no-op over showing a placeholder URL or a message because there is no meaningful page to open. The wallpaper fragment has the same dependency: initFeaturedLabels reads apps.featured_categories. It needs the same treatment, with a null apps falling into the no-featured-labels branch so every wallpaper shows unfiltered. Other places that dereference apps still need a look.

The test should save "[]" as the apps list before the activity starts and check that startup succeeds. It should then open settings, tap btn_privacy_policy, and assert that no activity is launched.